The cells template fragment no longer builds against the rest of the app. Its injected fields don't match what the members injector supplies. The injector hands it an ExternalEmailManager, a FooterControl, an IntentFactory and WebViewClientDelegates under field names the fragment doesn't have, or with types it doesn't declare. The footer on a loaded template is meant to be handled by the shared footer control, with the fragment acting as that control's listener. Whether content is shown should follow the footer control's state. Until the fragment lines up with these, the screen can't be compiled or injected, so templates can't be opened at all.

Right now the fragment injects a ScreenHelper into screenHelper and a CellsPresenter into cellsPresenter. When a model arrives, it calls cellsPresenter.bindCells with the footer, the visible cells and itself, then sets showContent from cellsPresenter.hasContent(). The members injector disagrees on every point. It assigns an ExternalEmailManager, and FooterControl is the type it is moving to for cellsPresenter. Its other setters write to resourceHelper, intentFactory5 and cellRegistry, which the fragment doesn't have. The fragment's real fields are screenHelper, intentFactory and webViewDelegates. That mismatch is why nothing compiles.

I'll take the injector's view as the reference and make the fragment match it. The alternative is to keep the fragment's current types and bend the injector back, but the footer now belongs to FooterControl, so reviving CellsPresenter would undo that. I'll keep the field names screenHelper and cellsPresenter, even though they now read oddly for an email manager and a footer control. Renaming them would mean touching their injector methods and every use in this class again. Because FooterControl.bind takes a listener, the fragment has to implement FooterActionListener. onSecondaryAction already exists as an empty override, so the one new callback is onAcknowledged(functionId, functionName, acceptance). It stays empty until acknowledgement handling is decided. I still need to check whether the listener interface requires anything else.

The binding call changes shape. FooterControl.bind takes the footer, decorationProvider.get() and the fragment, not the visible cells. Visibility then comes from isShown() rather than hasContent(). decorationProvider is probably an existing field, but I need to confirm that its get() is valid at this point in loading. The comment above the visibility line still mentions visible cells being bound, so it needs a look. The null-model branch stays as it is: cells cleared and content hidden.

The same compile breakage reaches other places. The members injector needs its field targets corrected, and the item-stream fragment calls filter methods under names that no longer exist, such as update versus updateFilters. Those need aligning too. A test should pin down that after a non-null model loads, showContent equals what the footer control reports from isShown(). It should also confirm that a null model still sets it false, and that injection fills screenHelper, cellsPresenter, intentFactory and webViewDelegates.